The voice assistant test builds VoiceHomeActivity and leaves it running when the test ends. Its presenter's push listener and EventBus subscription therefore stay alive into later tests in the same process, where they can react to events meant for others and make results depend on test order. The activity should be torn down cleanly once this test finishes.

Right now the test calls Robolectric.buildActivity(VoiceHomeActivity.class, started).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The @After method, switchBack, only switches the account singleton back to baby "1001". The presenter probably registers a push listener and an EventBus subscriber during setup and releases them only in later lifecycle callbacks. Because those registrations live in process-wide singletons, they outlast the test and can receive events from whatever runs next.

I'll keep the ActivityController in a field and take the view with page.get() in the test. In switchBack I'll drive it through pause, stop and destroy before restoring the account, so the teardown goes through the activity's own lifecycle rather than reaching into the presenter to unregister things by hand. The null check covers the case where the test fails before the activity is built, for example when the route starts nothing. A quick way to confirm the fix is to see that, after this test, the EventBus no longer has the presenter registered. I still need to check that the presenter really unregisters in onDestroy or an earlier callback.